The dependency-injection module classes have names that don't match what they provide. The module that supplies device data is called a report module. Command lists come from a "state-wise" module. Attribute lists come from an "alarm" module, and geofence lists from an "alert service" module. Driver lists come from "CalendarModule2", and permissions from a "group" module. Anyone reading the injection setup for the device screens has to look inside each module to learn what it does. Every module should be renamed after the domain object it serves, across all components and activities that use it, with behaviour unchanged.

The component for the device detail screen has a nested Builder that holds one field per module: sessionModule, reportModule, alertServiceModule, calendarModule2, stateWiseModule, alarmModule, groupModule and resetModule, plus the applicationComponent. When build() runs, it creates a default instance of each module that is still null. It throws an IllegalStateException if applicationComponent was never supplied. Each module also has a setter that calls Preconditions.checkNotNull and then stores the value. The problem is the module types themselves. ReportModule, StateWiseModule, AlarmModule, AlertServiceModule, CalendarModule2, GroupModule and ResetModule describe none of what they provide in this tracker, so the wiring reads as noise.

The fix is a pure rename of the module classes to names that match their content. ReportModule becomes DeviceModule and StateWiseModule becomes CommandListModule. AlarmModule becomes AttributeListModule and AlertServiceModule becomes GeofenceListModule. CalendarModule2 becomes DriverListModule, GroupModule becomes PermissionModule, and ResetModule becomes CommandModule. In this component that touches the imports, the field types, the default constructions in build(), and the parameter types of the setters. SessionModule keeps its name.

I am deliberately keeping the Builder's field and method names as they are: reportModule(), stateWiseModule(), alarmModule() and the rest. DeviceShowActivity already calls those setters by name when it assembles the component. Renaming the methods as well would widen the change into every caller and mix two concerns. The types carry the meaning a reader needs. The old setter names become a known mismatch I can clean up separately. I am also leaving the factory classes alone for now, such as ReportPresenterFactory, StateWiseServiceFactory and ResetServiceFactory. They are a separate naming problem, and renaming them here would blur what this step does.

The main hazard is name collisions, because several target names are already taken. The injection package already has a DeviceModule, which the user screen's component imports, and it has to become DeviceListModule before ReportModule can take the DeviceModule name. Likewise, CommandModule currently exists in the di.module package and is moving to di.module.UserModule. The injection package's own UserModule is moving to NotificationsModule. The injection.CommandModule that ResetModule becomes is in a different package from the di.module class, so it would not clash outright. Still, keeping the old di.module class around would leave two CommandModules that are easy to confuse. I need to order these renames so that no intermediate state has two classes competing for one name. I also need to check every import afterwards to confirm it points at the intended package. A stale import could resolve to the wrong class and still compile when constructors match, which is the worst case.

Beyond this component, the same renames have to land in the DeviceActivity component, the UserActivity component, and DeviceShowActivity's builder calls. They also have to land in every @Component annotation that lists these modules, and the module source files themselves probably need moving. PoiServiceModule becomes GroupListModule in the components that use it. I still need to search the project for any remaining references to the old names, including in strings or reflection if there are any.

For verification, a build is the first check, since any missed reference fails compilation. A test should construct DeviceShowActivityComponent through its builder with only an application component supplied. It should confirm that build() succeeds, which proves the defaults for all renamed modules are still created. It should also confirm that build() still throws IllegalStateException when applicationComponent is missing, and that injecting the activity populates its presenters exactly as before.